The parking ticket detail screen is mostly inert. The Revoke Transfer button does nothing. The revoke and return tour hints never appear. Several observers start coroutines with nothing inside, so refreshed ticket data, app settings, revoke and return results, transfer state, the ticket barcode and the logged-in user's address never reach the screen. A bulk revoke of a ticket shared with several receivers also leaves no visible result. Senders need to be able to revoke shares and receivers to return tickets, and the screen must reflect each outcome. Please make these behaviours work.

Right now `ParkingTicketDetailFragment` has the right structure but no behaviour. `showTicketDetailsRevokeButtonTourView` and `showReturnTicketTourView` call `runWhenLaidOut` with empty blocks. `btnRevokeTransfer` has an empty click listener. `handleRefreshTicketData`, `observeAppSettingData`, `observeReturnRevokeData`, `observeAcceptDeniedTicketData`, `observeTicketBarCode` and `loggedInUserObserver` each launch an empty coroutine on `lifecycleScope`. Only the back button does real work, with an inline `popBackStack`. So the screen renders, but nothing on it responds and no state flow is ever collected.

The work itself already sits in separate classes that take the fragment: the tour lambdas, the confirm dialog lambda, and the revoke and return actions. I will connect the fragment to them rather than inline that logic. `ParkingTicketDetailCallbacks` takes an index to say which flow it handles, and I pass 0 through 3 for transfer state, app settings, revoke state and barcode. `ParkingTicketClickListener2` uses index 0 for back and 1 for revoke. Back probably still pops the nav stack, but I should confirm that case. The dialog's confirm needs a callable entry point on the fragment, so I will expose `shareTicketsAction` (sender revokes) and `shareSingleTicketAction` (receiver returns). Each delegates to `RevokeTicketAction` or `ReturnTicketAction`. Bulk revoke gets its own handler observing `bulkTicketViewModel.revokeStatus`, next to the existing `ticketContent` observer.

Some things have to change for these collaborators to compile. `RevokeReturnConfirmDialogLambda` reads `fragment.shareDialogDetailAdapter.value`. So the adapter stops being a private delegated property and becomes a public `Lazy` built with `lazy { ... }`. `onboardingViewModel` becomes `onboardViewModel`, the name the collector code expects. In the dialog lambda, the secondary button will take a `RunActionClickListener` wrapping `action()` instead of `ActionButtonClickListener`. In the tour lambdas, the `showAppTour` arguments are renamed to `tourEntity`, `anchorView` and `offset`. Those tour lambdas read `clTransfer` through `binding!!.layoutDetail`, while the fragment reaches it through `binding.included`. That needs a look to make sure both paths resolve to the same view.

Lifecycle gating differs across the observers. App settings and revoke/return state are collected directly in `lifecycleScope` with no gate, so they keep collecting while the fragment is stopped. Transfer state uses the fragment's own `repeatOnLifecycle(STARTED)`. The barcode uses `viewLifecycleOwner` with CREATED, so it keeps running while stopped and ends only when the view is destroyed. The logged-in-user observer uses the view lifecycle with STARTED. I will write a short comment on each so the behaviour is explicit. The ungated collectors and the fragment-lifecycle one probably deserve review later. Across a view recreation they could touch a binding that no longer exists.

Edge cases. The tours take nullable content (`AppTourContent?` and `AppTourContent11?`), and the lambdas must fall back to local strings when it is null. The tour offset is half of `clTransfer`'s measured height, which is why it has to run after layout. The dialog lambda treats null and empty disclaimers the same way. `observeTicketBarCode` still returns its `Job`, so a caller can cancel it.

Tests should pin down several things. Tapping Revoke Transfer opens the confirm dialog. The dialog's confirm calls the revoke path for a sender and the return path for a receiver. A `revokeStatus` emission from the bulk view model produces the expected UI update. Each flow reaches its intended branch in `ParkingTicketDetailCallbacks`: transfer 0, settings 1, revoke 2, barcode 3. The two tours appear only once `clTransfer` is laid out, with the offset taken from its measured height. A test should also check that the address collector stops when the view stops and resumes when it starts again.